MainViewModel no longer builds against the classes it depends on. Its calls to the policy, overlay, NFC-settings and tap-manager helpers, the config model, the preference transaction data, the logger and the charset constants use names those types do not offer. The activity content also reads a static `MainViewModel.isLoadingFlow` flag, and the password dialog needs a dismiss hook. Neither exists yet. The view model should compile again and keep its current behaviour: kiosk toggling, the admin-password flow, the version-gated start-up, overlay refresh and tap-service sign-in. This matters because the main screen cannot ship until it compiles.

Right now MainViewModel calls helpers by names that do not match what they expose. It toggles kiosk mode through `enableKioskMode`/`disableKioskMode`, checks `isAllowed()` and `isLocked()` on policyUtil, and reads overlay state through `isOverlayVisible()`. It opens settings with `openSettings()` and `requestPermission()`, and reads `orderIdText`, `adminPassword`, `forceUpdateVersion` and `newUpdateVersion` from models. It also logs with `Timber...a(...)` and encodes passwords with `Charsets.b`. Those last two names are unclear and do not resolve to anything usable. The cause is a naming mismatch and not a logic error, so I want to rename each call site and leave the control flow alone.

Each mapping should keep the meaning of the call it replaces. Kiosk on and off become `enterLockTask`/`exitLockTask` on the same `isKioskMode` branch. "Allowed" becomes `isDeviceOwner()` in `onAreaClicked` and in the public `isPolicyAllowed` wrapper, and "locked" becomes `isLockTaskPermitted()` in `isPolicyLocked`. Overlay visibility becomes `canDrawOverlays()` in the initial state and in `refreshOverlayVisible`. That function still reads the check twice, once for `_overlayVisible` and once for `globalStateManager`. I keep that as it is because it is out of scope. The admin password comes from `policyConfig.manageCode`. The version gates read `minVersionCode` and `newVersionCode`, with the same `> 516` comparisons and the same order, so a forced update still wins over an optional one. The order id comes from `getOrderIdText()`, still falling back to an empty string.

For the password check I pick `Charsets.UTF_8` on both sides. `MessageDigest.isEqual` only needs the two byte arrays encoded the same way, and UTF-8 handles any characters the admin code might contain. For logging, I use `.d` for the tap-state line, since it is a diagnostic trace and not an error.

The tap flow needs one real adjustment. `observeState()` probably emits a nullable state, and the collector dereferences `isSuccess`, `isFailure` and `exceptionOrNull()`. Adding `filterNotNull()` before `collect` skips nulls instead of crashing on them or forcing null checks inside. A null emission then maps to neither SignedIn nor InitFailure, which fits a "not ready yet" state. The rest of the comment about `collect` suspending while the flow is active still holds.

Two additions are driven by callers. The activity content shows `DDPayLoadingView` while `!MainViewModel.isLoadingFlow` and no view event has arrived. So the companion object needs an `isLoadingFlow` property, and I back it with the existing `initialized` field. A separate field would be a second source of truth that could drift from `setInitialized`. The password dialog's dismissal should return the UI to Idle, and the simplest hook is `onPwdDialogDismiss()` delegating to `resetUiState()`.

Tests should pin down the following. `verifyAdminPassword` moves to ShowSwitchDialog only on an exact match with `manageCode`. The version branches emit ForceUpdate, NewUpdate or neither at the 516 boundary. `onAreaClicked` reaching the limit shows the password dialog for a device owner and the "無此權限" toast otherwise. Null tap states do not emit events. `reportPreferenceTrans` saves an empty string when the order id is null. The kiosk toggle should call enter or exit lock task on the matching branch. The call sites in the other screens that use these helpers still need a look for the same renames.